The reminder job tests run WorkManager's work synchronously on the test thread, inside the alarm firing. On a device the work runs on a thread of its own, so the tests cannot tell whether a reminder run keeps its work alive until the last query result has arrived, or whether the work ends as soon as the queries have been sent. The tests should run the work the way the device does, with the test clock still in force. They should wait for the work to finish, and confirm that the run ended its own work only after its final result.

At present startWorkManager gives WorkManager a Configuration with a SynchronousExecutor as both the work executor and the task executor. The worker therefore runs inside fireAlarm on the test thread, where the MockedStatic from fixClock holds, and everything has happened by the time settle() is called. That is convenient, but it hides the case that matters on a device. If the worker returns from doWork before its asynchronous results come back, the test still sees the notifications, because everything ran in one call stack.

I want the work executor to start a new Thread for each piece of work, as on the device, and keep the task executor synchronous so WorkManager's own bookkeeping stays on the calling thread. The obvious alternative is WorkManager's default executor, but the fixed clock would then be lost. Mockito's static mocks probably apply only to the thread that opened them, so the worker thread would see the real date. Instead I read Calendar.getInstance() on the calling thread, where the clock is fixed. On the new thread I open fixClock again with that year, month, day of month and hour, in a try-with-resources so the mock closes when the work returns. fixClock works to the hour, so anything finer than the hour is not carried over; the windows these tests cover probably need nothing finer.

Because the work is now asynchronous, fireReminderAlarm has to wait for it. It idles the main looper first, since results may be delivered there. It then uses waitFor from StartAndNavigationTest until every WorkInfo tagged "Reminder Worker" is finished, and only then calls settle(). One edge case remains. allMatch is true on an empty list, so if the work has not been enqueued yet the wait passes at once. Idling the looper first, and asserting on the work's state afterwards, should catch that. A small reminderWork helper fetches the infos by tag and turns a failed future into an AssertionError.

The New Year test should then pin down that the first reminder work ends CANCELLED, which means the run cancelled its own work after the last result rather than simply returning. It should also still check the four notifications. The worker itself probably needs to change so that it behaves this way; that still needs a look. The backup test gets the same treatment with its "Backup Worker" work.